SuggestionRepository2 calls load() on its SourceProvider to get trend keywords, but SourceProvider declares no such member, so that call has nothing behind it. The trend source needs to hand back its keywords, or signal that it has none, so trends can join the merged suggestions.

Today SourceProvider is an empty interface. SourceHolder implements it and Koin hands it to ServiceDefinitions2 and SuggestionRepository2. SuggestionRepository2 calls load() on it expecting the trend keywords, which are then mapped to QuerySuggestion through TrendKeyword.toSuggestion(). I'll add load() returning a List of TrendKeyword. I'm making it a default method that returns null, not an abstract one, because SourceHolder declares no members and would otherwise stop compiling. Null already means what the repository needs: "this source holds nothing", which it treats as a failed source. The real trends repository doesn't exist yet, so nothing concrete supplies keywords for now.

ReflectiveTask builds a different SourceProvider shape from a ProviderSource. That shape needs a look, to confirm a default method doesn't collide with it. The file comment should now say that the source is the trend keywords. A test should pin two things: a bare implementation such as SourceHolder returns null from load(), and SuggestionRepository2 then marks that source failed instead of throwing.